PluginHandler builds its small fixed lists, the allowed URL schemes and the known container extensions, through a project helper called ListUtils.listOf. That helper is being retired. The handler should build these lists through the Kotlin standard library instead, with the same contents and the same validation behavior.

PluginHandler builds two fixed collections through ListUtils.listOf. The first holds "http" and "https" and decides whether a URI's scheme is acceptable when the source is not already valid. The second holds the lowercased extensions that count as a known container under ContainerDetection.AUTOMATIC, from "mp4" through "m4a". The only thing I want to change is where these lists come from. Kotlin's CollectionsKt.listOf takes a varargs array, so I can pass the same String arrays straight through and keep the raw Collection declarations as they are. The membership checks that run later should then behave exactly as before.

To do this I import kotlin.collections.CollectionsKt and swap both call sites. No other files change along with this one. I still need to check whether ListUtils has other callers, or whether it goes away entirely, before this compiles cleanly. One thing to confirm is that the import ordering fits the file's style. Another is that the Kotlin stdlib is on this module's classpath.

Tests should pin down that http and https are still accepted and that other schemes are still rejected. They should also pin down that each listed extension is still detected as known in AUTOMATIC mode, and that an unlisted extension is not.